Account state is reached through several different classes and names across the app. The application class asks AccountManager whether the user is logged in, for the uid and for the current account, while other code reaches the same data through other holders. The result is scattered, inconsistent access to the one logged-in account. Callers should go through a single consolidated account manager so that login status, uid and account details such as VIP state all come from one place. This application class is one of the callers: its foreground-duration reporting and its startup authorization check should read from that shared manager.

Today this application class reads account state from AccountManager.instance in five places. In the path that runs when no activity is left in state 2, it uses isLoggedIn() and getUid() to fill the logintype2 and uid values. If getAccount() is non-null, it also reads vipState for the lm_active_length event. At startup, waitForAuthorize is computed from !isLoggedIn() && !LiveUtils.isAuthorized(). Other code paths reach the same account through a separate session holder, and that split is the problem I want to remove.

The consolidated class is AccountManager2, which replaces AccountSession. It exposes a static instance and also INSTANCE, sInstance and several other aliases, all pointing at the same object. Every caller can therefore move over mechanically, whichever name it used before. In this file I swap the import and change every AccountManager.instance reference to AccountManager2.instance. The method names stay the same: isLoggedIn, getUid, getAccount, and the vipState field. I should still confirm that AccountManager2 really provides these with the same semantics, especially getAccount() possibly returning null. I could instead keep AccountManager as a thin forwarder, but that would leave two entry points and defeat the consolidation.

The edge cases stay as they are. The uid is still null-guarded to an empty string. vipState is read only after the non-null check on getAccount(). One risk is ordering at startup. AccountManager2's static initializer builds the guest account, the settings and the session cache, then calls syncCurrent(). Since waitForAuthorize is evaluated early in onCreate, I need to make sure that static initialization does not depend on anything set up later in that method.

Other callers must be migrated together. ChatFraAudioWatchLive and NotificationCommonAct are moving, and any remaining references to AccountManager or AccountSession need a search before the old class goes away. The StringDecoder import also moves to com.app.livesdk in those files. A test should check that logintype2 and uid reflect the logged-in and guest states correctly through the new manager. It should also check that waitForAuthorize is true only when the user is neither logged in nor authorized.